The segmented control holders in the MyMix recharge screen keep the item list they had when they were inflated. When a new list of segments arrives later, existing holders still read the old, often empty, list. Holders should always see the adapter's current items so they stay consistent with what is displayed.

Right now `inflateHolder` passes `items` straight into `buildHolder`. `items` begins as `Collections.emptyList()` and is probably reassigned to a new list when data arrives, not mutated in place. A holder created before that reassignment keeps a reference to the stale list, so any lookup it makes by position reads the wrong data. That could mean the wrong model or an index error against the empty list. The comment on `inflateHolder` even says each holder gets the list held at creation time, which is exactly the problem.

I could re-bind every holder whenever `items` changes. But that would mean tracking holders and changing `buildHolder` callers and subclasses. Instead I'll give holders a read-only view: an `AbstractList` field whose `get` and `size` delegate to whatever `items` currently is. The holder API stays the same, and writes still throw, as they did on the empty list. A test should inflate a holder, swap the items, and check that the holder sees the new size and elements.